The paragraph properties class, and some related layout classes, write their "not set" sentinel as the odd float literal 2.1474836E9F, and Margin uses its negative. Readers can't tell it means "largest int". The alignment bit flag is a bare 1 with no link to the shared set of explicitly-set paragraph flags. Tab and child loops use raw iterators with casts, which causes compiler warnings. I want these spelled clearly and type-checked, with the sentinel values, tab merging, cloning and drawing behaving exactly as they do now.

Right now the ParagraphProperties constructor sets firstLineIndent, leftIndent, rightIndent, spaceBefore, spaceAfter, lineSpacing and hanging to 2.1474836E9F, and the Margin constructor sets all four sides to -2.1474836E9F. These are float fields. A float holding Integer.MAX_VALUE rounds to 2^31, and so does that literal, since floats in that range are spaced 128 apart. Writing Integer.MAX_VALUE, and Integer.MIN_VALUE for Margin, therefore stores the same values and states what they mean. Any code that compares against the sentinel sees no change, but I still want to search for places that compare with the old literal and switch them to the named form. Otherwise the codebase ends up mixing both spellings.

The protected Alignment constant is a hard-coded 1. I'd rather point it at H_ALIGNMENT in the ExplicitlySetParaProperties enums class. Then the mask lives in one place and can't drift from whatever else tests that bit. I need to confirm H_ALIGNMENT really is 1, because a different value would change which bit code that uses Alignment reads or sets.

In mergeTabStops and in the tab-copying part of the copy routine, the raw Iterator plus (Tab) casts become Iterator<Tab>, since tabs is built as an ArrayList<Tab> and the parameter is a List<Tab>. The first loop also drops its explicit Float.valueOf, because autoboxing the position gives the same TreeMap key that the second loop already uses. The same cleanup applies to the DocItem loops in the run-splitting code and in TextBox's clone and draw. That only works if those collections are declared with DocItem, which is worth checking.

Tests should pin a few things down. A fresh ParagraphProperties should report the sentinel for every indent and spacing field, and a fresh Margin should report Integer.MIN_VALUE on each side. Merging a tab at an existing position should replace the old one and keep positions sorted. Copying should give independent clones of the tabs.